The player's screen-side callback interface, PlayerEnvCallback, declares nothing beyond the play listener. Code that holds only that interface cannot wire up a controller view, its visibility or padding, or the player that drives it. The callback should expose that controller contract directly.

BaseVideoPlayController attaches a controller in two places: once when a controller view is first set up, and again when it swaps in a new one in the later path. Both places call setVideoPlayService(this) along with setPlayListener and getControllerView. PlayerEnvCallback currently only extends IPlayListener, so those calls probably depend on some other controller type. I am moving the contract into PlayerEnvCallback itself. That contract covers the controller view, toggling, visibility, bottom padding, the listener, and the driving player. The player setter is named setPlayerController with a matching getPlayerController, and the base controller has to call that name in both places.

Renaming is cleaner than keeping setVideoPlayService as an alias, since two names for one setter would drift apart. Every implementer of the old method probably needs updating, and I still need to check the other callers. A test should confirm that both attach paths hand this controller to the callback, and that the listener is still set on each path.